The SDK's login and user entity classes are misspelled: they are called LoginDate and UserDate even though they hold login and profile data, not dates. The UserManager accessors carry the same misspelling in getLoginDate and setLoginDate. Anyone reading the code can easily take these for date types. Rename them to reflect "data" everywhere they are used, without changing any behaviour.

In ImageManager, downloadImage and uploadImage each fetch the current login entity from UserManager through getLoginDate. They put its getUid() into the request map as "uid", next to role_id, p_id and s_id. The Javadoc on downloadImage says it needs a logged-in user and uses the login data without a null check. This is a naming fix only, so I keep it that way: no null guard, no other edits. The type becomes LoginData, the accessor becomes getLoginData, and the local variable becomes loginData. The request parameters and their keys stay the same.

The rename has to happen together across the codebase, because the entity classes and UserManager's accessors change names. WelcomeFragment, UserInfoFragment and ComeBackDialog all import LoginDate or UserDate and call getLoginDate or setLoginDate. The presenter callback onUserInfo takes a UserDate. Every one of these moves to the new names, including comments that mention the old class. I'll probably use an IDE-wide rename rather than hand edits. That way no reference slips through. It still needs a look for reflection, serialization keys or ProGuard rules that mention the old class names by string. UserData is passed through a Bundle with putSerializable, so I should check whether any persisted serialized form depends on the old class name. No test needs new assertions. The build compiling cleanly, plus existing upload and download flows still sending the same uid, confirms it.